The login screen still relies on utility classes from the old scattered packages: the OkHttp client from the near-service Retrofit package, the permissions helper from the top-level Helper package, and the old version class that reports the app version. The project is regrouping utilities under Util and REST code under restApi. The login screen needs to follow that layout so it keeps compiling. It should still send the same device information, including the app version, when it updates the phone build info.

Gayo_Login imports RetrofitOkHttpClient from Gayo_Near.RetrofitOkHttp and PermissionsHelper from Helper. When it builds the PhoneBuildInfo for the sendPatch call, it fills in the version field with Gayo_Version.GetVersionName. The project is moving these classes. The OkHttp client now lives under restApi.retrofit.retrofitUtil. PermissionsHelper moves to Util.Helper. Version lookup now comes from AppOldVersionCheck.getAppVersion in Util.version. Once the old packages go away, this file will not compile until its imports and that one call site point to the new places. The class names stay the same except for the version utility, so only the import paths change for the OkHttp client and PermissionsHelper.

I could keep the old classes as thin delegating shims, but the same move is happening in Gayo_User, Gayo_Sms and CertifiedWebViewActivity. Updating callers directly keeps one source of truth. I still need to confirm that getAppVersion returns the same version-name string that GetVersionName did, because the server receives it in the PATCH body. I also need to check that no other use of the old packages remains in this file. A test should assert that the PhoneBuildInfo sent on login carries the installed version name unchanged. Beyond that, a successful build is the main check.